When the first team's runner price is missing for a market, the error log wrongly says something about a "Draw MarketIdRunnerIdPair.marketId market", which misleads anyone reading the logs. A comment also cites a hard-coded line number that no longer holds. Both should describe what actually happens.

The loop takes `marketRunnerPrices.get(BetfairOutcomes.FIRST)` and, when the result is null, logs an error and continues to the next market. The message reads "Draw MarketIdRunnerIdPair.marketId market with id …". It was probably copied from a draw-outcome check and never adjusted. Someone hunting a missing first-team price would be pointed at the draw outcome instead. I'll reword it to say the first team runner price is null and keep the market id at the end, so the log stays greppable by id. The null check and `continue` stay the same, so behaviour does not change.

Further down, the runner-name parsing has a comment saying "The status at 734 keeps its quotes". A line number in a comment goes stale as soon as code moves above it. Saying "the status below" is enough, since the status handling follows it in the same chain. None of this touches logic, so no test is needed. At most a log-capture check on the null-first-price path would pin the new message.